When scrolling the compose grid quickly, cells sometimes show the wrong image. A slow image load that finishes after its cell has been reused for another item overwrites the newer content. Each cell should only ever display the image for the item it currently represents.

In getView, the adapter starts a Glide load into a SimpleTarget for the item's image URL. In onResourceReady it reads the drawable's intrinsic width and then works with the viewHolder's views. Because BaseAdapter recycles convertViews, the same ViewHolder can be rebound to a different position while an earlier request is still in flight. When that stale request completes, its callback writes into a holder that now belongs to another item, which causes the flicker and wrong images.

The smallest fix is to record the bound position on the ViewHolder each time getView runs, as an int position field. The callback then returns early when the holder's position no longer matches the position it was created for. Cancelling the previous target via Glide would also work, but an anonymous SimpleTarget is not tied to the view, so a position check is simpler. A test should rebind a holder to a new position before the first load completes, then check that the late result is ignored while the current position's result is still applied.